Several activity tests repeat the same four steps to check a notice that closes the screen: wait for the dialog, compare its message, press its button, and confirm the activity is finishing. The duplication makes these tests noisy and easy to let drift apart. The check should be shared so each test states its intent in one line.

Right now the MapActivity test for pharmacies that cannot be located gets the dialog from Pruebas.esperarDialogo(). It compares Pruebas.mensaje against the R.string.imposible_localizar_farmacias text, clicks R.id.dialogButton, and asserts isFinishing(). The listing test and the splash test do exactly the same with a different string resource. Only the activity and the message id differ, so I want one helper in Pruebas that takes an Activity and a string resource id and runs all four steps in the same order.

I considered making the helper return the Dialog for further checks. None of these callers needs it, though, so plain void keeps it simple. The helper has to resolve the string through the activity passed in, just as each test did inline. Pruebas then needs the assertEquals and assertTrue imports and android.app.Activity. Each test file drops its android.app.Dialog import. I should still check whether the test files use assertEquals and assertTrue elsewhere before removing those imports. The behaviour tested stays the same: the right message appears, and pressing the button closes the activity.